If a download is paused just as its last chunk finishes, the task never finishes properly. On resume it should complete, install and report success, without asking the server for bytes it already has. A cancel that arrives at that moment should also be honoured.

Today, when a segment's stream has ended but the thread then sees a pause, it reports only onPause. DownloadTask.onPause just logs. So that segment stays marked as running and is never counted in completedCount. On resume, startSegment probably restarts it, which costs an extra ranged request for data that is already on disk. In DownloadThread, the early return sits inside the branch that reports completion, so the paused path probably falls through to code it should not reach. I am moving that return out of the branch. Separately, onCompleted installs when status is 3 or 4, so a task that is paused could start installing.

My fix is to make onPause synchronized. If every byte of that segment is written, it counts as complete. If the task was cancelled (status 6), the thread sends no onCancel, so onPause forwards to onCancel itself. Installing now needs status 3 only, and resume re-checks after starting segments, because none may need restarting. A test should pause from onProgress at the full size and check that the task has not finished. After resume it should check status 7, that the bytes match, and that the server saw only four ranged requests.